This playlist manager service no longer fits the rest of the app. Its intent actions, extra keys, broadcast actions and preferences file all use the old com.sampleapps package prefix, while the app has moved to com.pelvario. Its calls into Playlist's loader and expander also use names and fields that no longer match the current API. Senders and receivers that use com.pelvario strings never reach this service, and the file does not build against the updated Playlist class. It should match the other playlist managers so that load, expand, save and cancel work again.

Right now every string this service matches or emits starts with com.sampleapps.chinesenew.yearsong. That covers the LOAD, EXPAND, SAVE and CANCEL actions checked in onStartCommand and onHandleIntent, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, every extra key, and the preferences file read by getStatus and written by setStatus. The sibling managers now use com.pelvario.chinesenew.yearsong. Callers built on that prefix can't start any job here, and nothing listening for the new broadcasts hears from this service. I'm switching the prefix in every literal and keeping the rest of each string exactly as it is. That includes the split where action strings carry the Audio259624 segment and extra keys don't, because callers build those exact strings.

The second part is the Playlist API. This file still calls loading() and expanding() on both the loader and the expander. It checks xmlCancelled(), reads a published field, sets CancelMode.FILE, calls cancelled() on the expander, and builds the expander from playlist.url with title and image copied across, then calls getPlaylist(). The other managers now use a different vocabulary. The loader has isReading() and isWriting(), hasFailed(), lastModified and CancelMode.CANCEL. The expander has isRunning(), isPending(), isCancelled() and expand(...).build(). Playlist itself exposes id and name. So I'm moving this file to those names too: sourceTitle and artwork on the expander alongside link and description, and name as the expander's second constructor argument. I could put a local adapter over the old names, but the other managers call the API directly, and a one-off shim would only hide the differences.

One of these swaps changes meaning, not just spelling. The old freshness gate tested cancelled() and xmlCancelled(). The new one tests cancelled() and hasFailed(), so a failed load now skips the age check as intended, rather than relying on a second cancel flag. The age now comes from lastModified instead of published. The staleness rule stays the same. When maxAgeMillis is above zero, a negative age or one greater than maxAgeMillis marks the playlist STALE, and a max age of zero or less accepts any age. The comments about the one-day default still hold.

Cancellation has to behave as before. A CANCEL in onStartCommand sets cancelled, sets the loader's cancelMode (now CANCEL), cancels the expander and stops the service. onDestroy still leaves the loader alone while the status is SAVING, and it only cancels when the loader reports reading or writing, or the expander reports running or pending. I need to confirm that isPending() covers the state the old expanding() meant. Otherwise an expansion that hasn't started yet could slip past onDestroy.

Renaming the preferences file has a side effect. A STATUS saved under the old name won't be found, so getStatus returns UNKNOWN until setStatus writes again. That seems acceptable for a status that gets rewritten at the start of every job. Anything else that reads this preferences file, or any manifest intent filters or callers still on com.sampleapps, probably needs the same update, and I should search the project for the old prefix.

A test should check several things. LOAD, EXPAND and SAVE intents with com.pelvario actions and extras produce the matching com.pelvario broadcasts, and the extras carry FILENAME, STATUS and PLAYLIST_ID. A load older than the max age ends as STALE in PLAYLIST_NOT_LOADED. A loader that reports hasFailed() never reaches the age check. A CANCEL during load leads to CANCELLED_LOADING. Status persists in, and is read back from, the renamed preferences file.